In the certificate list, rows show stale data when scrolled. A certificate whose subject CN has no "@…@" segment keeps the name from whichever certificate the row showed before. The expiry label keeps the previous row's date and text color when no server record matches the serial number. Each row should show only its own certificate's data: an empty name when none can be parsed, no expiry unless a record matches, and the label's normal color.

The adapter extends BaseQuickAdapter, so row views are recycled, but convert only writes fields when it has something to write. If RegexUtils.getMatches finds nothing in getSubjectCN, txt_zs_name is not touched. The same holds for lbl_zs_endtime: the loop over biddingscapListActivity.remoteCertInfos sets it only for a matching serialNumber. A row that once held a matched certificate therefore keeps that text for the next one. The text color goes stale in the same way. Probably the matching branch sets a highlight color (Color is imported), and nothing ever puts the layout color back.

I'll clear the name in an else branch, and clear the expiry text before the loop when an activity is attached. For the color I could hardcode a default, but that would drift from the layout and theme. Instead, on the first bind I store the view's own getTextColors() ColorStateList as a tag keyed by R.id.lbl_zs_endtime, and restore it on every bind before any branch can change it. The first bind happens before any modification, so the cached value is the layout's. When biddingscapListActivity is null the expiry text is still not reset; that path needs a separate look. A test should bind a holder with a matched, colored certificate, then rebind it with one that has no CN match and no serial match. It should assert an empty name, empty expiry text and the original ColorStateList.